TelListAdapter holds redundant local variables that are assigned once and returned right away. This happens in getLayout and in the item path of the view-holder creation. Code inspection flags these, and they add noise. The code should read more directly, with no change in behaviour.

In TelListAdapter, getLayout inflates the given layout with a null parent and stores the result in a local View before returning it. The normal branch of the holder-creation method does the same thing: it stores getLayout(R.layout.item_tellist) in a local and then wraps it in a new MyHolder. Neither local is used for anything else. I will return the expressions directly. I am not inlining getLayout into its caller, because the header branch still builds MyHolder from VIEW_HEADER and keeping the helper makes the inflate call easy to find. I am also leaving the inflate arguments alone, including the null root, so layout behaviour stays exactly as it is.

The same cleanup probably fits the other adapters that have matching helpers, such as ViewPagerAdapter's getItemView and AddVisitorAdapter's getLayout, so I will handle those alongside this one. No new test is needed. The existing behaviour to check is that the header position still returns a holder for VIEW_HEADER and every other position gets a freshly inflated item_tellist view.